When I tap Identify on the tag-monitor screen, the screen freezes while the reader works. Only the first status read happens in the background. The write to the tag and the transmit that follows are sent from the main thread and wait there for the tag to answer. The Identify button and the "identifying" state also reset too early, before the write and transmit have finished, so a second tap can start a new round while the reader is still busy. The whole round should leave the screen responsive, and the button should stay locked until the round's last reply arrives.

Today IdentifyTask.run calls readStatusPair on the worker thread, then posts ReadResultTask to the main looper. ReadResultTask calls writeData on the main thread and posts ProcessTagTask there too. ProcessTagTask does the transmit, so it also runs on the main thread. As a result, every reader command after the first one blocks the UI while it waits for the tag. ReadResultTask also resets the button text, calls showConnectionState(true) and clears identifying right after it posts ProcessTagTask. Its own comment admits this happens while the write and transmit results are still pending, so the guard against a second tap drops too soon.

I could keep the posting structure and push just writeData and the transmit onto new threads. That would scatter threads across the chain and still leave the reset racing ahead of them. It is simpler to run the chain in sequence. IdentifyTask calls ReadResultTask.run directly on the worker, and ReadResultTask calls ProcessTagTask.run directly. Only the UI-facing pieces go back to the main looper: ShowResultTask, the toasts, and the button and flag reset. Because ProcessTagTask now returns before the reset is posted, the reset is queued only after the write and transmit are done. That matches the updated comment on identifying, which says it is cleared after the round's last reply.

Moving work off the main thread means anything in the chain that touches views or shows a Toast must hop back to the main thread. I change showToast to post a Runnable to the main looper so callers can use it from the worker as they do now. The reset, including identifyButton.setText and showConnectionState, becomes a posted Runnable. I still need to check addTag and whatever else ProcessTagTask calls, such as the tags list and any adapter. Those probably need the same treatment or need to stay inside ShowResultTask. I also update the comments on IdentifyTask and at the thread start so they describe what now runs where.

Edge cases: the reset has to run on both paths, so it still sits after the branch in ReadResultTask. That covers the failure path where the status read fails and no write happens. Posts to the main looper run in order, so whatever ProcessTagTask posts should land before the reset. identifying is still set on the worker and cleared on the main thread. An IdentifyTask that finds it set still returns at once, and the flag now covers the full round. The transmit also depends on mode, which is picked from the EPC prefix. That logic does not move, it only runs on a different thread.

The test rig gains a watched ru03 reader that counts commands arriving while the main looper is the current thread. A test should run a full identify round with a tag present, through the status read, write and transmit, and assert that this count is zero. It should also check that the button text and enabled state are restored only once the round completes, and that a toast on a failure path still appears without crashing from a worker thread.